The prayer-times retry test removes the stored times for key "753" from the shared fake server, then puts them back only if every step in between succeeds. If opening the tile or waiting for the error view fails, the data stays gone. Later tests then see a broken server. The data should always be restored.

In errorShowsRetryAndRetryReloads, the test removes the "753" entry from the server's prayerTimes object. It then opens the "اوقات شرعی" tile and waits for layout_network_error to show, and only after that adds the entry back. The server data is shared through AppHost.SERVER, so an exception or timeout in openTile or waitForFrames skips the restore. That leaves missing prayer times behind for whichever test runs next, and the first failure gets hidden behind later, confusing ones.

I'll wrap the open-and-wait steps in try/finally and put the add in the finally block. To do that I declare prayer and error before the try, so the retry click and the later assertions can still use them after the block. A broader fix, such as resetting server data before every test, would probably also work, but it touches shared setup. The test should behave as before on the happy path. The restore has to happen before the retry click, or the reload would see no data.